The wallet register/rollover/delete test in InputJobsTest opens the wallet registration screen by constructing an adapter's inner model and calling its click handler directly. It should instead reach that screen the way a user does, through the add-account flow and the "add wallet" row, so the navigation path is actually exercised.

Right now walletIsRegisteredRolledOverAndDeleted logs in, builds a ServiceSelectRecyclerAdapter.ServiceSelectModel.ServiceSelectWalletModel by hand and calls onClick with the fabAsset view from the top activity. Then it follows the started activity from top. This skips the real service-selection screen entirely. The test depends on the adapter's internal model class and would keep passing even if the list stopped showing the wallet row or wired it up wrongly.

I'll drive it through LinkJobsTest's helpers instead. addAccount(top) gives me the category/service-select activity. tap(categories, ...) selects the row whose text is the row_service_select_add_wallet string. The register activity then has to be followed from categories, not top, because that is the activity that launches it. I'm assuming those helpers are reachable from this test class; that needs a check. The adapter import becomes unused and goes away. The rest of the flow, starting with filling in edit_wallet_name and edit_wallet_amount, stays as it is. The test should fail if the add-wallet row is missing or doesn't open registration.